UserSession exposes a public setter for the current user even though the app has no sign-in flow, so any production code could set a user and nothing does. That setter should go. WeatherActivityTest still has to be able to simulate a signed-in user and reset the session between tests.

UserSession is a singleton that holds a currentUser field, read through getCurrentUser and written through a public setCurrentUser. The app has no sign-in, so the only callers of the setter are probably tests. WeatherActivityTest uses it to clear the user in teardown and to fake a signed-in user in signedInUserGetsLocationDialogInsteadOfSpinner. Keeping a production mutator around just for tests invites misuse, so I'm dropping the setter and leaving only the getter.

The test still needs a way to write that state. I could add a package-private or test-only hook, but that leaves the same API surface in place. Robolectric's ReflectionHelpers.setField can write the private currentUser field directly. The test already depends on Robolectric, so this adds no new dependency. The field name becomes a string, so a later rename fails at runtime rather than at compile time. I'll add a short comment saying the app has no sign-in, so the reflective write makes sense to the next reader. Teardown must still null the field, or the fake user would leak into later tests through the singleton. Other callers of setCurrentUser, if any exist, still need a check.